On the pending test screen, only the first visit tab has a title, and it shows today's date rather than the visit's date. Every tab loads the samples of that one encounter, not its own visit. Test ticks also carry over from earlier screens and from earlier saves, so a save can include tests that were not picked for this patient. Each tab should show its own visit's date and samples. A save should send only this session's picks and pass the saved sample ids on to the barcode receipt screen.

In `PendingTestActivity`, the loop over the visit history runs only for index 0. It gives that tab `getCurrentDateNetWay()` as its title and leaves the other titles null. In `SelectTabFragment`, `setRequestPandingSample` builds its request from the static `Common_Strings.encounterId`, so each tab asks for the same encounter. The argument passed in from `mre.readEncounterId()` is ignored. Ticked tests live in the static `Common_Strings.pendingTestList`, and nothing clears that map, so entries from a previous patient or a previous save are sent again.

In the activity, I want to loop over every visit. Each title comes from that visit's `getEncDate()`, and `Common_Strings.encounterId` is still set from `students.get(0)` so the rest of the app keeps its current encounter. The fragment already holds its visit as `mObject`, so the request should use `mObject.getEncounterId()`. That is simpler than writing a per-tab value into the shared static, which another tab could overwrite. The activity should clear `pendingTestList` when it starts so stale ticks are dropped.

When the save succeeds, I need to join the map's keys with commas into `Common_Strings.DiagSampleId` before clearing the map. The barcode screen, `ReceiptDemoAkhil`, probably reads that field, and I still need to check that it does. The map itself stays shared across tabs. A test should check that each tab has its visit's date and loads its own encounter's samples. It should also check that a second save does not resend earlier ids and that `DiagSampleId` matches what was saved.